The new-suggestion screen is harder to read than it should be. The constant that marks "nothing chosen yet" for city, district and food service is named after its value (zero) rather than its meaning. onCreate aliases the same view model twice under throwaway locals. The district response goes through a cast that looks unnecessary. The picker-name array has a vague name. I want this cleaned up so the intent is obvious, including in the city row listener that resets the district. Nothing should change in behaviour: what is sent, when requests fire, and how validation treats unchosen fields.

Right now the activity keeps districtId and foodServiceId starting at a companion constant called zeroValue. The submit path turns any id equal to that constant into an empty string so the required-field check rejects it. The city row listener, written in Java, also sets the district back to NewSuggestionActivity.zeroValue when the city changes. The name describes the number 0, not the idea of "not chosen". A reader has to look at the comment above the fields to learn what it stands for. The fix is to give the sentinel a name that states its role, NONE, and keep its value at 0.

Because the constant is a const val in the companion object, Java sees it as a static field on the activity class. The Java listener just needs to refer to NewSuggestionActivity.NONE in place of the old name. I need to search the project for any other use of zeroValue, since several files change together and a missed reference breaks the build. A simple alias kept for the old name would preserve two names for one idea, and the point of this work is to have one clear name.

In onCreate, the cities block and the food services block each start by copying viewModel into a local typed as CardViewModel, citiesViewModel and foodServicesViewModel. That local is the only reason the CardViewModel import exists. The copies add nothing. Both refer to the same object, and the code that follows checks and sets citiesLiveData and foodServicesLiveData on it directly. Probably viewModel is already typed as CardViewModel wherever it is declared, so I can use it directly and drop the import. I should confirm that before removing the annotation, because if the declared type were a supertype, CityListCallback and FoodServiceCallback would stop compiling. The behaviour I must keep is exactly as it is: a request is sent only when the LiveData is still null, and each activity instance attaches its own observer.

In loadDistricts, the response's districtsList is cast with as MutableList<DistrictList> before being assigned to districtList. If the model already declares that type, the cast is noise and can go. If it declares a read-only List, removing the cast will not compile, so I have to check the response model's declared type against the field's type first. The local array of picker names is called list, which is easily confused with districtList. Calling it names matches what it holds. It stays the same size as districtList and in the same order, so picker row i still maps to districtList[i].

The edge cases all come down to keeping the sentinel at 0. The fields start at it. A fresh city selection resets the district to it. The shadowing locals in the submit method compare against it and produce an empty string, so an unchosen district or food service still blocks submission. None of that logic changes, only the name it is spelled with.

Tests should pin down the behaviour that a rename could silently break. Submitting with the district or food service left unchosen must not pass the required-field check. Selecting a city row must reset the district to the unchosen value and reload districts. The cities and food services requests must each be sent once per view model, with a second onCreate only re-observing. The district picker's values must keep the server order.